The pull-to-refresh gesture helper only exists for the patient tests, so tests for other list screens, such as the collection screen, cannot simulate a user pulling a list down. The collection screen's pull also needs to be covered by a test. The gesture should be usable by any test in the doctor app, with the same behaviour it has today, so refresh flows can be checked the same way across screens.

PatientsTestBase holds a static pull(RefreshableView) helper. It sends a touch-down near the top of the bar and a series of move events every 40 pixels down to 600. It then lifts the finger and calls settle(). Because it lives in PatientsTestBase, a package-private class, only code in the patients package can use it. I want a test of MyCollectionActivity's pull, which sits outside that package and does not need the Patients tab setup. The helper depends on nothing specific to patients, so I am moving it unchanged into AppTestBase, which PatientsTestBase already extends. Copying it into another test base would make two versions that could drift apart.

After the move, PatientsTestBase no longer needs the SystemClock, MotionEvent and RefreshableView imports, and its class comment should stop mentioning the pull. AppTestBase gains those imports. Existing patient tests keep calling pull() through inheritance without any edits. On the app side, MyCollectionActivity has to register its update bar as a refresh listener. Every /favorites/show reply should end the loading state, including failed ones, so the bar never stays stuck. A test should pull the collection list and check that the rows rebuild after a good reply. It should also probably check that the pull state ends when the reply fails.